The share-thumbnail helper in TYFreshAllActivity is called `ys`, and its result is held in a variable called `bmys`. Neither name tells a reader what the helper does: it scales a bitmap so its longer side is 500 before it is JPEG-encoded for sharing. Give the helper and its local a descriptive name, consistent across the sibling activities, with no change in behaviour.

Today `ys` takes a bitmap, computes a target size with `pressSize` of 500, and returns `Bitmap.createScaledBitmap` of the input at that size. The Javadoc says the longer side ends at 500, and smaller bitmaps are scaled up to the same bound. `Bitmap2Bytes` calls it and compresses the result as JPEG at quality 80. The name `ys` is unclear, and so is `bmys`. The same helper with the same name exists in TYFreshActivity, WareinfoFreshActivity and SorderFreshStartActivity, so I rename it in all of them to `scaledForShare` and the local to `scaled`. That keeps the four copies recognisable as the same thing.

Pulling the copies into one shared utility is tempting. But the callers differ: this one uses quality 80, while WareinfoFreshActivity and SorderFreshStartActivity step quality down from 70 while the output is at least 32 * 1024 bytes. Merging them is a separate change, so I keep this one a pure rename.

The method is private, so only call sites inside the same file need updating. In this file that means `Bitmap2Bytes`. Comments that name `ys`, like the one in SorderFreshStartActivity, change too. The unused `Matrix` stays as it is.

A test only needs to confirm that the output is identical. For example, 1000×600 should still give a 500×300 JPEG.